The charging activity detail screen lists duration, energy, cost, VAT and total, but it leaves out the transaction fee. The total can't be reconciled from the visible lines. The screen should also show the session's transaction fee, formatted in the same currency style as the other amounts.

Right now ChargingActivityInfoActivity fills textViewEnergy, textViewCost, textViewVAT and textViewTotal from the chargingActivity model. Each amount goes through Utils.currencyFormat, and all of them except energy get the currency prefix. The model probably already carries a transactionFee value that is never displayed. In the test data, cost and VAT don't add up to the total, and the gap is the fee. I'll add one more line that sets a new textViewTransactionFee the same way, in the same order as the breakdown, between VAT and total. Reusing currencyFormat keeps grouping and decimals consistent, for example ₡250.00.

Other things need to change too. The detail layout needs a TextView with that id, plus probably a label string, and I still need to confirm that the model field exists and gets parsed from the response. The session test should pin the full ordered text: duration, energy, cost, VAT, fee, then total.